The coupon consents layout binding refers to the data-processing checkbox state as `androidx.lifecycle.l0_2`, a type whose meaning is unclear and which does not match any recognizable lifecycle class. The binding should refer to this LiveData by a real, meaningful type. That way the class compiles cleanly against the lifecycle library and is readable. Changes to the checkbox state must still be observed and rebound as they are today. The same state appears in several other bindings, which should agree on that type.

`LayoutCouponConsentsBindingImpl` observes `viewModel.dataProcessingCheckboxStateLiveData` under local field id 0. `onFieldChange` casts the incoming object to `androidx.lifecycle.l0_2` and passes it to `onChangeViewModelDataProcessingCheckboxStateLiveData`. That method sets `mDirtyFlags |= 0x1L` when `fieldId == 0`. `executeBindings` also declares the local holding this LiveData with the same odd type. The name tells a reader nothing and is unlikely to resolve against the lifecycle artifact. The state is probably exposed by `CouponDetailsViewModel` as a `MediatorLiveData`, since it looks derived from other consent inputs, but I still need to check that.

The fix is to use `androidx.lifecycle.MediatorLiveData` in all three places: the cast, the handler parameter and the local in `executeBindings`. I am choosing that over widening to plain `LiveData`. The neighbouring fields use concrete `MutableLiveData<...>` types, and the other bindings holding the same kind of state are moving to `MediatorLiveData` too, so that keeps them consistent. I leave it raw rather than guessing a generic argument. The handler only sets dirty flags and never reads the value.

`FragmentCouponDetailsBindingImpl`, `FragmentGuestDetailsBindingImpl`, `FragmentResetPasswordBindingImpl`, `LayoutBlikOneClickPaymentBindingImpl` and `FragmentRegistrationPhoneConfirmationBindingImpl` all carry the same `l0_2` usage. They need the same replacement, including any import. Other bindings may also use it and still need a search. The dirty-flag logic and field ids stay untouched.

A test should confirm two things. Setting the data-processing checkbox state on the view model marks the binding dirty. After pending bindings run, the bound checkbox reflects the new value.